The mute toggle handler in the fragments package passes raw literals to the audio APIs: the string "audio" as the service name and stream number 3. Only a comment says that 3 means the music stream. It should use the platform's named constants instead, so the intent is clear and doesn't depend on that comment.

Today MuteToggleListener.onCheckedChanged asks for the system service with the literal "audio" and casts the result to AudioManager. When the toggle is checked, it calls saveVolume on MainActivity and sets stream 3 to volume 0. When unchecked, it restores readSavedVolume() on stream 3. Both calls pass 0 as flags. The only thing tying 3 to music is a comment. I'll replace the literals with Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which means importing Context, and I'll drop the comment because the constant explains itself. These constants are the standard names for the same values, so behavior shouldn't change at all.

I'm keeping the scope narrow. The flags argument stays 0, and the fragment.getActivity() casts to MainActivity stay as they are. They would still fail if the fragment were detached, but that is separate from this cleanup. A test should check two things: checking the toggle saves the volume and zeroes STREAM_MUSIC, and unchecking restores the saved value on the same stream.